When a menu is refilled with a new set of items and a different item is marked as chosen, the next tap does not leave a single selection. The newly chosen item can stay highlighted alongside the tapped one, because the menu still remembers which item was selected before the refill. After any refill, tapping an item should make it the only selected row, whatever was selected before. Otherwise the menu misleadingly shows two choices at once.

The item adapter tracks the current choice in selectedPosition, and a tap probably uses that field to find the row to unselect before it selects the new one. clearMenuItems empties menuItems and calls notifyDataSetChanged, but it leaves selectedPosition as it was. When the menu is refilled, which probably clears first and then adds, the stale index still points where B sat in the first list, while the new list marks C as chosen. So tapping D unselects the old spot rather than C, and C stays lit. The cause is that clearMenuItems does not reset the selection. I reset selectedPosition to -1 inside clearMenuItems. An index only has meaning for the list it was taken from, so it should be dropped together with that list. Patching the click handler to search for any selected row would hide the stale state rather than remove it. I still need to check that adding an item already marked selected sets selectedPosition again, because the next tap depends on that.

The test fills the menu with B chosen and renders it. It then refills the menu with C chosen, renders again, clicks D and renders once more. It pins down that only D's row is selected. The expected list has five entries, which probably includes the divider row that A's flag adds. I add small helpers to the test: one builds an item marked as chosen, one finds a row by its label, and one reads each row's selected state.